In the full-screen image viewer, long-pressing an image and choosing the first option to save it to the gallery is unreliable. The picture is fetched on the main thread, which can freeze the screen or fail outright. A failed fetch gives the user no feedback. The long press also doesn't fully consume the touch, so the viewer's normal tap handling may fire as well. Saving should work without blocking the UI, tell the user when it fails, and give the saved file an extension that matches its contents.

Right now the selectItem callback for position 0 calls imageLoader.loadImageSync with bigImgs_list[page] and passes the result straight to saveImageToGallery. That callback runs from a dialog on the UI thread, so a network or disk fetch happens on the main thread. At best the UI stalls. If the fetch fails, a null bitmap goes into the save routine. The better fix is the loader's own asynchronous loadImage with the existing options and a SimpleImageLoadingListener. I use the simple listener so I only override onLoadingComplete and onLoadingFailed. I'd rather not spin up my own thread around the sync call, because the library already handles threading and caching, and the page is probably already cached via the same options.

Failure needs to be visible. In onLoadingComplete I guard against a null loadedImage, and in onLoadingFailed I show the same "保存失败！" toast through ToastUtil. Cancellation isn't handled, which seems acceptable here. The dialog is dismissed right away, as it is now, and the save finishes in the background. I should make sure the activity context used in the callbacks doesn't cause trouble if the user leaves before loading finishes.

The long-click listener returns false, so the event isn't consumed and a click can follow the long press. I'll return true. The file name in saveImageToGallery uses ".jpg". I believe the body compresses as PNG, but that still needs a look before I switch the extension to ".png". A test should check that saving never calls the sync loader on the main thread, that a failed load shows the toast and writes nothing, and that the saved file's extension matches its encoded format.